DepartAdapter still reads its rows through the list adapter base class's old field name. The base class now exposes its data under a different name, so this adapter no longer builds. It should compile again and keep showing each department name and reporting the tapped bean exactly as before.

In bindItem, DepartAdapter takes the bean at the position into departBean, writes its departureDeptName into tvItem, and sets a click listener on tvItem. That listener reports the captured bean, and clicks that come before setOnItemClickListener are ignored. Both the capture and the text read come from mList. The shared BaseListAdapter probably now offers its data as list, since AddressAdapter and the new UserNameAdapter both read list[position]. So the fix here is to point both reads at list and keep the binding logic as it is.

I could also have the text use the departBean it has already captured. I'm keeping the change to the rename so that behaviour stays the same line for line. Any other BaseListAdapter subclasses that still use mList need a look.

A test should bind a few DepartBean items and check two things:
- each row shows its own departureDeptName;
- a tap reports the bean at that position to the listener, and does nothing before a listener is set.